In CardOverlayView.onSizeChanged, the local variables holding the summed left/right and top/bottom padding are called horizontalScrollPadding and verticalScrollPadding. The view does not scroll, so the names mislead readers about what the values are. They should describe plain view padding. Behaviour must not change.

Right now onSizeChanged adds getPaddingLeft() and getPaddingRight() into a float named horizontalScrollPadding, and getPaddingTop() and getPaddingBottom() into verticalScrollPadding. It subtracts each from w and h, casts the results to int for previewWidth and previewHeight, and stores them in previewSize. The comment there says onDraw centres the card inside that padded area. Nothing about scrolling is involved, so the "Scroll" in the names is just noise that suggests a connection that isn't there. I'm renaming them to horizontalPadding and verticalPadding.

I'm keeping the arithmetic exactly as it is, including the float type and the int casts, so previewSize comes out identical. The variables are local to this method, so no other code refers to them. A few naming cleanups elsewhere, such as navController in the fragment, are going in alongside this but don't depend on it. No new test is needed. Existing sizing checks on previewSize should still pass unchanged.